KillingFloor and the classes it references use meaningless field names like S5$S, $5$S and LifeBonus.S55$. Readers cannot tell what these values mean. They should have descriptive names so the breakout code can be read and maintained, with no change in behaviour.

KillingFloor holds two public static strings. One is five spaces, and the other is the text "Double Ball Bonus". Their names, S5$S and $5$S, say nothing about that. collisionVector() returns BreakoutGame.LifeBonus.S55$, and that name tells me nothing either. I am renaming these to PADDING and DOUBLE_BALL_LABEL, which describe the values. The LifeBonus constant is also being renamed across the project, to seven, so collisionVector() has to follow it. Naming it by its value is not ideal. A role-based name would be better, but I don't know its role yet, so seven is at least honest.

Since these fields are public, every reference to the old names has to be updated wherever it appears. I need to search the project for S5$S and $5$S and rename each use. The field values and the return value stay exactly the same. A compile of the whole project will confirm nothing was missed. A test should show that collisionVector() still returns the same number and that both strings keep their text.